When an anchor receives a friend PK invitation, the live room cannot tell who sent it or what kind of PK it is. The invitation carries only its PK and event ids. The invite prompt should show the inviter's name and avatar and know the PK type, so the anchor can decide whether to accept.

Today FriendBean holds type, msg and a nested DataBean. DataBean exposes only pk_id and event_id. The inviter's identity never reaches the live room fragment that handles the socket message, so there is nothing to show the anchor and no way to tell which kind of PK was requested. I'm adding user_id, user_nickname, user_avatar and pk_type to DataBean, with getters only, because Gson fills the fields and nothing needs to set them. The field names must match the server's JSON keys exactly. I think they probably do, since other beans here use the same snake_case names, but I still need to confirm that against the payload.

I'm dropping the top-level type and msg fields. They have no getters, and the new handling probably reads only data. I should still check that nothing depends on them. Any field that is missing in the JSON will come back as null, so the prompt has to cope with an absent nickname or avatar. A Gson test on a sample invite payload should pin down that all six DataBean getters return the expected values.